The D-pad compose screen reads two of its tunables through opaque single-letter fields. One hides the send button, the other keeps the soft keys from changing when the search input gains or loses focus. Nobody can tell what they mean without tracing call sites. The behaviour should stay the same, but the settings need descriptive, documented names.

Right now DpadComposeFragment checks uiTunables.k to decide whether the send icon (composeBinding.iconRight) is visible. On Sonim or Kyocera devices it also skips installing the FocusChangeHandler on searchInput when uiTunables.i is set. Its comment even has to explain that "k" means the send button is hidden. UiTunables already exposes readable, javadoc'd booleans such as postResumeAdded and isCallButtonEnabled, each loaded with flag(name, default). So I'll add hideSendButton and fixedSoftKeys the same way, both defaulting to false, with short doc comments, and point the fragment at them.

I'm not just renaming k and i in place, because I first need to check whether anything else still reads those fields and what keys they were loaded from. The new flags load under the keys "hideSendButton" and "fixedSoftKeys". If k and i were stored under different keys, existing configurations would silently stop applying, so I need to confirm that. A test should pin that with both flags at their false defaults the send icon is visible and the focus listener is installed on Sonim/Kyocera, and that setting each flag reverses its effect.